The status overlay on item cards compares the item status against a bare literal 1, meaning "on sale". The meaning is opaque, and it is easy for it to drift from other places that check the same value. The check should read by its meaning and agree everywhere it is used.

In ItemStatusCover.setStatus, the overlay is hidden only when getStatus() == 1 and getTotalQuantity() > 0. Otherwise it is shown, and any status other than 1 gets the xiajia drawable, the waterfall variant when waterfall is set. ItemImageView makes the same decision with its own literal 1 and isSoldOut(). Nothing ties those literals together, and only the comments say what 1 means. I'll give the value a name on ItemBrief, STATUS_SALE, since ItemBrief carries getStatus(), and use it in both places. Merging the two checks into one shared helper is tempting, but they differ: one tests quantity > 0 and the other isSoldOut(). So I'll only name the constant and leave the logic alone.

The behaviour must stay the same. STATUS_SALE has to equal 1, and the rule that a non-sale status outranks zero stock stays as it is. A test should pin down three cases: status 1 with positive quantity hides the image, status 1 with zero quantity shows the sold-out image, and any other status shows xiajia even when stock is positive. Other raw uses of 1 as a status probably still need a look.